The parallax list view's animation and touch-handling classes are hard to read. They use a fully qualified class name where the short name already works, casts that do nothing, and one-use boolean locals. The code should read cleanly, and the animation and touch behaviour must stay exactly as it is.

In ListViewHeightAnimation, the constructor spells out com.evvivo.parallax.ParallaxListView even though the listView field already uses the plain ParallaxListView type. applyTransformation casts targetHeight and heightDelta to float by hand. heightDelta is an int, and targetHeight is probably one too. That cast changes nothing, because multiplying by (1.0F - interpolatedTime) already promotes heightDelta to float, and the subtraction then promotes targetHeight. The arithmetic stays float and the final int cast truncates as before, so removing the explicit casts keeps every computed height the same.

The collapse and rebound listeners each store the height comparison in a local called flag and test it once. Inlining the condition keeps the same comparison, getDefaultHeight(listView) - 1 < getParallaxView(listView).getHeight(), so which animation starts does not change. Other classes may contain the same clutter and probably need a look. A test should confirm that applyTransformation gives the same heights at interpolated times 0, 1 and a value in between.